The fire gold block's random display-tick method fetches the client player through Minecraft and ClientPlayerEntity and then never uses it. The dead lookup ties block code to client-only classes for nothing. I want it and the client imports gone, with particle behaviour unchanged.

In FireGoldBlockBlock's block class, func_180655_c calls super first. It then reads Minecraft.func_71410_x().field_71439_g into a local ClientPlayerEntity named entity. A comment already says it is fetched but not used. After that it goes on to work with the position coordinates i, j and k. Because nothing reads the local, the lookup only drags net.minecraft.client.Minecraft and ClientPlayerEntity into a block class. Classes like that are better kept free of direct client references so that loading them never depends on client code being present. I could guard the lookup with a dist check, but nothing needs the player, so deleting the local and both imports is simpler.

The rest of the method stays as it is: the super call, the coordinate reads and whatever particles follow. I should check that entity is not referenced later in the method, so the build stays clean. A test would pin down that particles still spawn and that the class loads without the client.